Location and geocoding failures in the location manager are silently swallowed. When a location request fails, the failed result replaces the last good fix and callers are never told. When reverse geocoding or geocoding returns an error or an empty result, nothing is reported, so the UI waits forever. Address-to-coordinate lookups also only search within one fixed city code, so addresses elsewhere in the country are not found. Callers need a stored location that is always a real fix, an error notification for every failed request, and geocoding that works nationwide.

Right now `onLocationChanged` assigns `mLocation` for every non-null `AMapLocation`, including failed ones, and only calls `onLocationResult` when the error code is 0. So a failure overwrites the last good fix with a broken one, and `onLocationError` is never called. I'll move the assignment inside the error-code-0 branch so `mLocation` only ever holds a successful fix, and add an else branch that calls `mCallback.onLocationError()`. A null `amapLocation` still does nothing. I considered reporting the null case as an error too, but I'm keeping the existing null guard as it is.

The two search listeners have the same gap. `onRegeocodeSearched` only forwards code 1000 with a non-null formatted address. Every other path falls through silently. The geocode handler is similar. The cleanest fix that keeps the nested checks readable is to `return` right after the success callback and let everything else fall through to a single error callback, `onRegeocodeSearchError` or `onGeocodeSearchError`, each guarded by a null check on the callback. This covers wrong codes, null results and missing addresses without duplicating else branches. The callback interfaces probably need these error methods declared, and every implementer elsewhere in the project has to implement them. That still needs a look. `getLatlon` currently hardcodes "010" as the city. Passing an empty string searches the whole country, which suits arbitrary user input better than picking some other fixed code.

Tests should pin down four things. A failed location leaves the previous `mLocation` intact and triggers `onLocationError` exactly once. A successful one updates it and calls `onLocationResult`. A code 1000 result with a formatted address goes only to the result callback and never also to the error callback, which the early return guarantees. A non-1000 code or a null result reaches the error callback.